Some of the Android code carries needless ceremony: throwaway locals that are used once and then dropped, and redundant casts on findViewById results. It makes the screens harder to read. The wanted outcome is tidier code with exactly the same behaviour and layout.

In BombActivity, setup builds a GridLayoutManager with 5 columns, stores it in a local typed as RecyclerView.LayoutManager, and passes that local to setLayoutManager. Later, the board list is filled one cell at a time, for gridRows * 5 entries, by creating a BombBean in a local and then adding it. Neither local is used again, so each can be inlined into the call that consumes it. I keep the column count at 5 because the comment ties it to the "* 5" list sizing and to the position range in onConfirm. Bomb placement over bombPositions does not change. In the other fragment, the casts on findViewById are redundant, probably because the generic return type already infers the field types, so I drop them.

Nothing in behaviour moves. The grid still has 5 columns, the list is the same size, and the same views are bound. There is no new logic to test. A build plus a quick look at the bomb grid and the random screen should confirm nothing regressed.